The game category screen crashes when the server answers a category page request with an empty body, for example an error status. The empty response should be handled like a failed request, so the screen shows its usual failure behaviour instead of crashing.

Two Retrofit callbacks in GameCategoryActivity load a GameCategoryPage. Each one goes straight from onResponse to response.body().getItems() and then stamps every classification with response.body().getCateid(). Retrofit hands over a null body for non-2xx responses and for empty payloads. In that case the first dereference throws a NullPointerException on the main thread. In the second callback this happens right after tabLayout is made visible.

The simplest fix is to check for a null body at the top of each onResponse, call the callback's own onFailure(call, new Throwable()), and return. That sends the case through whatever error handling onFailure already has, and I don't add a second error path. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so a null check covers both cases. Whatever onFailure does with the throwable still needs a look: it must not depend on a message or cause being present. A test should fake a response with a null body for both calls and assert that there is no crash and that the failure branch runs.